In the debug screen, tapping the "ASSETS HTTP CACHE" row (and the row next to it that uses the same confirm flow) does not reliably bring up the "Clear assets http(s) cache now?" Yes/No prompt, so the assets cache cannot be cleared from there. The row should ask first and clear the cache on Yes, and this should be covered by the existing debug-screen test.

Right now DebugActivityClickListener fills in a builder for cases 0 and 1. It sets "Yes" and "No" in builder.m and builder.o and a DebugMenuActions callback (15 and 12) in builder.v, then calls builder.j(). What j() does is unclear, and it probably does not produce a dialog that the test can find or that the user reliably sees. I will construct an app.ui.list.AlertDialog from the builder and call show() on it explicitly, in both cases so the two rows behave the same. I should still check that this AlertDialog wires the positive button to builder.v and dismisses itself afterwards.

The test in DebugActivityTest should follow what a user does. It lays out the decor view, finds the "ASSETS HTTP CACHE" row, walks up to the enclosing ScrollView, and scrolls it to the row's accumulated top so the tap lands on a visible row. It then taps the row and takes ShadowDialog.getLatestDialog(). It asserts that the prompt text is there, taps "Yes", and checks that the dialog is no longer showing. The outcome is pinned on disk. The assets cache is reached through the presenter's APIClient, its "journal" file must exist before the tap, and it must be gone after "Yes", which shows the cache was really cleared.